The record and list view holders extend the shared BaseViewHolder as a raw type, so bindData receives a bare Object. Each holder's binding and item types should be stated in its declaration, so mismatched data is caught at compile time rather than at run time.

Right now Records8631ViewHolder extends BaseRecordsPagingAdapter.BaseViewHolder without type arguments. Its bindData(int, Object) therefore takes an untyped item and immediately casts it to Records8631Table before calling bindRecord. If the paging source ever hands over a different type, nothing flags it until that cast fails at runtime. The adapter is already parameterized on its record type, so the holder is the weak spot.

I'll declare the holder as BaseViewHolder<Item8631RecordsBinding, Records8631Table> and change the override to bindData(int, Records8631Table). This probably relies on BaseViewHolder already being generic in binding and data type, which still needs a check. I'm applying the same treatment to the other record, timing and BLE-scan holders so they stay consistent. The leftover cast is harmless and can go later. The main check is compilation: the override must match the generic signature, and onBindViewHolder must pass a correctly typed item.